The phone-call permission request in the gas station list uses a bare 8885 as its request code. The repair, sub-company and map screens and the gas payment screen repeat the same literal. Nothing ties these requests to the code the activity checks in onRequestPermissionsResult, so one call site could drift from the others, or from the handler, without anyone noticing. All of these requests should use the project's shared request-code definition for the phone permission. Separately, the map-navigation callbacks name their GasStationVo argument basePayInfoVo, which misleads readers and should describe a station.

Today, when the user confirms a call in the gas station list and CALL_PHONE isn't granted, the adapter calls ActivityCompat.requestPermissions on the hosting Activity with the hard-coded 8885. The comment beside it says the answer goes to the activity's onRequestPermissionsResult under that code. The same literal appears in RepairAdapter, BizSubCompanyAdapter, MoreFeatureMapFragment and GasPayActivity. Only the shared value holds these together, and a magic number invites a typo or a divergent edit.

The project already has a ViewRequestCode class under the marketingticket constant package with REQ_CODE_PERMISSION_PHONE. Referencing that constant ties the request to the same name the result handler should use. I could add a private constant in each adapter instead, but that only moves the duplication into more places. I could also create a new constants class for the "more" package, but that would compete with the existing one. I'll import ViewRequestCode and pass REQ_CODE_PERMISSION_PHONE.

One thing I still need to confirm is that REQ_CODE_PERMISSION_PHONE actually equals 8885. If it doesn't, I have to check that every onRequestPermissionsResult handling phone permission compares against the constant rather than the literal, or the grant path silently breaks. The comment next to the call still mentions 8885 and may want updating to name the constant. The requests themselves keep the same behaviour: same permission array, same cast of mContext to Activity, same else branch to TempUtils.callPhone.

While in this file I'll rename the parameter of onAmapSelect, onBaiduMapSelect and onTencentMapSelect from basePayInfoVo to station. The type is GasStationVo, and the old name looks like a leftover from a payment listener. This is purely local, and the gcjLat, gcjLng and addressName fields passed to MapUtils stay the same. The Baidu path still converts both points with gcj02_To_Bd09 and uses elements 0 and 1. The other files get similar small tidy-ups, such as inlining single-use locals and dropping the CameraUpdate import once inlining leaves it unused, so the sweep stays consistent.

These changes shouldn't alter behaviour, so a test should pin down the behaviour that has to survive. With CALL_PHONE denied, tapping call then confirming should issue a permission request with the CALL_PHONE permission and the request code the activity's handler expects. With it granted, the same action should call TempUtils.callPhone with contactTelno. For navigation, each map choice should pass the station's coordinates and addressName to the matching MapUtils method, with Baidu receiving the converted values.